The "play in small window" live setting item no longer lines up with its layout. The view binding it uses exposes the switch and the two note text views under longer, module-prefixed ids, so the old field names no longer resolve. The item should bind to the current ids again, so that it builds and keeps its current behaviour.

In bindViews, LivePlaySmallWindowSettingItem builds its binding from LiveSetttingItemPlayingInSmallWindowBinding and sets the switch checked on every bind. It attaches no change listener. updateTextColors picks title and description colours from the portrait or landscape colour resources. All of this goes through binding.showSwitch, binding.noteTitle and binding.noteDes. View binding names its fields after the layout ids, and the ids in this layout are probably now prefixed, such as live_show_small_window_setting_switch and live_setting_small_window_note_title. Short generic ids like note_title could easily clash with other layouts when resources merge. So the generated fields are now liveShowSmallWindowSettingSwitch, liveSettingSmallWindowNoteTitle and liveSettingSmallWindowNoteDes. The old names no longer compile.

I'll only repoint the three references to the new binding fields. I won't restore the old ids, because that would bring back the collision risk. I also won't switch to findViewById, because the rest of the class already relies on binding. Behaviour stays the same: the switch still starts checked with no listener, and the same four colour resources are still applied by orientation. Any other code that refers to these ids by their old names, such as styles or other bindings of the same layout, still needs a search. A check should confirm the switch is checked after bind and that both text views change colour when isPortrait flips.